Every time data is loaded into the multi-character writing view, another page-change listener is attached to the pager, and the old ones are never detached. After several reloads, each page swipe fires stale handlers. Each swipe should run exactly one current handler, however often data is reset.

Today `setData` clears `characterViews` and builds a new adapter. It then calls `addOnPageChangeListener` on `binding.writingViewPager` with a fresh anonymous `ViewPager.OnPageChangeListener`, and it never removes the one from the previous call. `ViewPager` keeps every listener it is given. So listeners pile up across calls, and each `onPageSelected` runs once per listener. It sets `viewPagerCurrentIndex` repeatedly, and whatever else those bodies do runs more than once, probably against stale state. It also keeps the old listeners alive.

The simplest fix is to hold the current listener in a nullable field. Each call removes the old listener if there is one, stores the new one and adds it. I could call `clearOnPageChangeListeners` instead, but that would also drop listeners that other code may have registered on the pager, so removing only our own is narrower. On the first call the field is null, so nothing is removed. A test should call `setData` twice, then select a page, and check that the handler runs exactly once.